When a quick long press fires, the position passed to the long-press action is sometimes wrong. The callback reads the down event's coordinates only after the delay has passed, and by then the event may have been recycled. The action should always get the position where the finger first went down.

Right now startPressHandler posts a delayed runnable that captures the MotionEvent itself. When longPressThreshold expires, the runnable reads touchEvent.rawX and rawY, subtracts the view's on-screen location, and passes the result to onLongPressAction. The existing comment assumes the event still holds its down coordinates at that point. That assumption doesn't hold. Framework MotionEvents are typically recycled after dispatch, so a later read can return values from some other event. The reported position then becomes wrong in a way that is hard to reproduce.

The simplest fix is to copy rawX and rawY into local values before posting and have the runnable close over those values. I could use MotionEvent.obtain to keep a copy of the whole event, but then I'd have to recycle it on both the fire path and the cancel path, and only two floats are needed. getLocationOnScreen should stay inside the runnable, because the view may move during the delay. The comment needs updating to match. A test should deliver a down event, mutate or recycle it before the delay expires, and check that the action still receives the original coordinates.